The swipe grids for levels 7 and 8 of the puzzle each carry their own full copy of the level 6 grid's gesture handling: the same fling detection, minimum distance, direction choice and touch dispatch. Only the puzzle whose pieces get moved differs. Any fix or tweak to swiping has to be made three times and can drift. I want levels 7 and 8 to share level 6's swipe behaviour while still moving their own level's pieces.

Today GestureDetectGridView7 extends GridView and builds its own GestureDetector. onDown returns true. onFling maps the start point to a position with pointToPosition and rejects INVALID_POSITION or a move whose larger axis is under DISTANCIA_MINIMA (50). It picks right/left or down/up from the dominant axis and calls InicialPuzzle7.moveTiles. dispatchTouchEvent feeds every event to the detector after super so that the tile buttons still get their touches. That is the same as GestureDetectGridView6 apart from which InicialPuzzle class is used. Level 8 repeats it once more.

I'll make the level 6 grid's onFling call a protected hook, mover(direcao, posicao), that by default moves InicialPuzzle6's pieces. Levels 7 and 8 then extend GestureDetectGridView6 and override only that hook. The other option is a shared base class that takes a callback. But level 6 already holds the logic, so a small template method is the least churn. One catch: the direction strings still come from InicialPuzzle6.right/left/up/down. That is only correct if those constants have the same values as InicialPuzzle7's and InicialPuzzle8's, and I still need to check that. The 7 and 8 layouts keep their class names, so the XML probably needs no edit. A test should fling on each level's grid and confirm that the right puzzle's moveTiles gets the expected direction and position. It should also confirm that short swipes and swipes starting outside a cell still do nothing.